The response framer misbehaves on a few inputs. A read event that carries no data crashes it instead of being ignored. When bytes held back from an earlier read are followed by a normal response, those bytes are thrown away, so the response arrives incomplete. And after a piece overruns the expected frame length, the broken frame stays open and later pieces keep landing in it. Responses should come out whole and in step.

Right now `frame.a()` is logged as possibly null and then `receiveData.length` is read straight away, so a null payload throws. It should simply be skipped. In the branch that logs "onReceive normal response data.", `leftover` is set to null and the original frame is queued untouched. Any bytes saved from an earlier read are lost. I think those saved bytes are the front of this same response, so I want to copy them ahead of `receiveData` into a new array and queue an `EventRead.L0ReadDone` built from it. When there is no leftover, the frame is queued as before. `leftover` is cleared only after it has been used.

In the framing step, a piece where `receivedCount + data.length` exceeds `frameLength` is logged and dropped. But `frameLength` and `receivedCount` are left as they were, so the next piece is measured against a frame that is already broken. I want to set `frameLength` back to -1 and `receivedCount` to 0 so the next header opens a new frame, and update the comment to match. I could try to save the overrun bytes, but the stream has already lost sync, so dropping the partial frame is the clearer choice. Tests should cover three cases: a null payload is ignored, a leftover is prepended to the next normal response, and after an overrun a fresh header produces a correct frame.